The text-drawing helpers in Utils have names that say nothing about what they draw. drawStringLeft renders the highlighted (selected) font. drawStringCentered renders the selected font centred. drawStringCenteredAlt is the plain centred one. drawStringEndFont36 and drawStringEndAligned draw greyed-out text. Because of this, call sites such as RecordTradeScreen's record list are hard to read and easy to get wrong. The helpers should be named after the font role they produce, and every caller updated, with no change to how anything looks on screen.

Today Utils picks a font variant by a yMod row offset of 0, 18 or 36 into the font image. Those rows are the plain, selected and disabled styles. The wrapper names don't reflect that. drawStringLeft goes through drawStringFont18, so it is really "selected". drawStringCentered is also font 18, so it is a centred selected draw. drawStringCenteredAlt uses font 0, so it is the ordinary centred draw. drawStringEndFont36 and drawStringEndAligned are the disabled style, left-aligned and right-aligned. In RecordTradeScreen the highlighted row calls drawStringLeft, and the footer calls drawStringCenteredAlt. A reader can't tell the selected row from the plain one without opening Utils. I'll rename by role: drawStringSelected, drawStringCenteredSelected, drawStringCentered, drawStringDisabled and drawStringRightDisabled. I'll also note in the drawStringWithSpacing comment which offset maps to which style. I'm renaming rather than adding aliases so the misleading names don't linger.

The risky case is drawStringCentered itself. It changes meaning from selected-centred to plain-centred. Any caller I miss would still compile but silently swap fonts. So the two renames have to be done in order, and every caller of the old name has to be checked. That means GameMenu's name input and HighScoreScreen's selected item must move to drawStringCenteredSelected first. The other callers also need updating: Panel, GameMenu, Player, JDMidlet, ClothingItems, HighScoreScreen and GameCanvas. A screenshot or pixel comparison of each screen, before and after, should pin down that nothing looks different.